RewardActivity no longer builds against the current shared helpers and the activities that depend on it. Calls to the clipboard, share, toast, number-formatting and fragment-routing helpers use old signatures, and the enter-type extra key has a name that ChatActivity and MeActivity no longer reference. Separately, after a reward purchase is confirmed (or reported as already in use), the code hands the purchase's state to the consume call instead of the value that identifies the purchase. The goal is for the reward screen to compile and behave as before, with purchases consumed correctly.

RewardActivity still calls the helpers in their older forms. It passes the activity into copyToClipboard and shareText. It uses ToastHelper.show, FragmentRouter.create, and a named argument called remove on loadFragmentWithAnimations. It formats amounts with an extension call, 10000.formatNumber(). The companion ARGS exposes the key as enterTypeExtra. Elsewhere, ChatActivity and MeActivity now read RewardActivity.ARGS.enterTypeKey and use FragmentRouter.createFragment, and ChatActivity passes shouldAllowStateLoss = true when it opens the InviteFriend fragment. So RewardActivity is the part that is out of step.

The simplest route is to bring the callers in this file into line with the helper shapes the rest of the app already uses. I could keep an alias for the old key or add wrappers for the old helper signatures, but that would leave two spellings of the same thing. The other activities have already moved to enterTypeKey, so I rename the constant itself. The "EnterType" string stays the same, so intents that are already built keep resolving. startTypeExtra is left as it is.

The consume path needs a real fix, not just a rename. In both the success branch and the IAP_ALREADY_IN_USE branch, feedRepository.consumePurchase receives purchase.purchaseState. A state value cannot identify which purchase to consume, so both calls should pass purchase.purchaseToken. The rest of that flow stays as it is. On success, the purchase is consumed before showShippingAlert(purchase.productId). Any other server error still leaves the purchase unconsumed.

Two `when` statements need an else branch: the one that ends in the addTo(disposables) subscription and the shipping-alert result handler. The compiler probably now demands exhaustiveness where the subject is a sealed or enum type. Adding `else -> {}` keeps the current behaviour, because unlisted cases already did nothing. MainActivity gets the same treatment, so it is consistent. The event handler that matches WatchAd, SaveMyIdOnClipboard, ShareMyId and InviteFriend keeps its existing branches, and I have not checked whether it needs an else branch as well. I still need to confirm that formatNumber(Int) gives the same grouping as the extension did, since its output goes into the ChargeFeeds_Shipping_Alert_Title1_aOS message.

For tests, the key points are these. consumePurchase should receive the purchase token on success and on the already-in-use error code, and should not be called for any other error. The shipping alert should show 10000 for the listed event_a03/a05 product IDs and 20000 for the others. An intent that uses ARGS.enterTypeKey with FromChatTab or FromMeGallery should still open the InviteFriend screen in the other activities.